A row of an icon and a label in the chat's screens, the one drawn by ScreenContentLambda kind 1, has no entry point that its caller can reach in this class. It should show the icon and label, run the tap action, and ignore taps while the row is disabled, matching the existing menu rows.

Inside the companion object, menuRow already draws an icon and a label as one row. It takes a painter, a label, an onClick lambda, a disabled flag, the composer, and the changed and defaults ints. ScreenContentLambda kind 1 needs that same row, but it calls through a differently named static entry point, so today there is nothing for it to land on. I could give that code its own row implementation. I'd rather not, because a second copy could drift from menuRow in padding or in how disabled is honoured. So I'll add a @JvmStatic show with the same signature that forwards every argument unchanged to menuRow. That keeps one implementation and leaves menuRow's behaviour as it is.

Other parts of the code need a look too. The neighbouring helpers added with it are ButtonHelper.show and the TextFieldScreen fields, and the lambda that calls show should resolve to this exact signature. A test should render the row through show, check that the icon and label appear, check that a tap calls onClick, and check that a tap does nothing when disabled is true.